Week periods always end on a Saturday, even in locales where the week starts on Monday or another day. That makes the last week of the period a day short or misaligned. The period should end on the last day of the calendar's own week, as the locale defines it.

Right now `weekPeriod` moves the calendar to the month's last day, forces resolution with `calendar.timeInMillis`, and then sets `DAY_OF_WEEK` to `getActualMaximum(Calendar.DAY_OF_WEEK)`. That maximum is always 7 (Saturday), whatever the calendar's `getFirstDayOfWeek()` is. For a Sunday-first calendar this is correct. For a Monday-first calendar, the week containing the month's last day runs Monday to Sunday, so ending on Saturday drops the final day. I want the end to be the day just before the first day of the week. Computing `(firstDayOfWeek + 5) % 7 + 1` gives that while keeping values in 1..7: Sunday-first yields 7, Monday-first yields 1, and Saturday-first yields 6. Because setting `DAY_OF_WEEK` resolves within the calendar's own week, Sunday in a Monday-first calendar lands after the last day, possibly in the next month, as the comment says.

The start of the period probably also needs to follow the first day of the week, which still needs a look. Tests should cover Sunday-first and Monday-first locales. They should include a month whose last day is exactly the week-ending day, and one where the end spills into the next month.